Recognition results are handed to the training page's onFileRecognitionCompleted callback inside a single-quoted script literal. If the JSON contains a single quote or a backslash, the page's script breaks or the page receives altered data. The page should get exactly the JSON the app built, and the tests should check what the page actually receives.

The test helper awaitCall waits for a "javascript:function(' ... ')" URL on the WebView, cuts out the text between the prefix and the trailing " ')", and parses that raw text as JSON. That works only because the activity puts params.toString() into the literal without escaping. A recognized word containing an apostrophe would end the literal early. A backslash, which JSONObject's own escaping produces (for example "\/" or "\""), would be consumed by the page's script as an escape, so the page sees something different from what was sent. Once the activity escapes backslashes first and then single quotes, the raw text no longer parses as the intended JSON. So the test has to read the literal the way the page's script does.

I unescape the argument in the helper: each backslash takes the next character literally, and a bare single quote fails the assertion because it would end the literal. Only then do I parse the JSON. Backslashes must be escaped before quotes in the activity, or the added escapes get doubled. The other callbacks, such as onStopRecord, probably still need a look for the same issue. A test should send text with an apostrophe and a backslash through recognition and check that both arrive unchanged.